PL/SQL collection values come out with the wrong indexes and in the wrong order. When XML input leaves an element's index blank, the fallback index counts text and whitespace nodes between elements, so the element numbering has gaps. When an associative array is read back from an OUT parameter, its string keys sort as text, so "10" comes before "2". Elements should be numbered by their position among elements only, and OUT results should keep the order the database returns.

In the XML parsing loop of PlsqlCollectionType, a missing or empty index falls back to i + 1, where i is the position among all child nodes. Whitespace and other non-element nodes therefore push the number up. In pretty-printed XML the second element can end up with index 4 instead of 2. The fix is a counter that goes up only when the node is an ELEMENT_NODE, and that counter is the fallback. I increment it before the local-name check, so it counts every element child, which is what "count of elements seen" means. The comment also needs correcting. Anything after that point, such as the mixed-key handling for the TreeMap, keeps working on the value it gets.

On the OUT side, the result map is a TreeMap keyed by the strings that come back from the index values. It sorts keys as text, so numeric indexes come out in the wrong order. I could convert the keys to numbers, but string-indexed tables need the keys left as strings. The values already arrive in FIRST/NEXT order, which is the collection's own order for both kinds. A LinkedHashMap keeps that insertion order and never compares keys, so it is the simpler choice. The TreeMap import probably stays because other code still uses it, and I add the LinkedHashMap import.

Tests should check that XML with whitespace between unindexed elements gives indexes 1, 2, 3. They should also check that an OUT result with keys "1", "2", "10" iterates in the order the database returned them.